The binding classes label their overrides with a superclass name, m_2, and their comments refer to methods as O(), b() and F(). None of these names match the actual ViewDataBinding superclass or the method names in the code. A reader cannot tell what is overridden or follow the dirtyFlags lifecycle. The annotations and comments should use the real names.

In FragmentContainerBinding, each override of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable has a trailing comment saying it overrides androidx.databinding.m_2. The comment in invalidateAll says that setting 1 keeps F() true until the next b() clears it. The code shows what those names stand for. invalidateAll sets dirtyFlags to 1 and calls requestRebind. executeBindings resets dirtyFlags to 0. hasPendingBindings checks whether dirtyFlags is 0. So F() is hasPendingBindings, b() is executeBindings, and the supertype is ViewDataBinding, the class PlainBinding extends by name.

I am changing only comments, so no behaviour moves. The same stale labels appear in the sibling bindings, including PlainBinding, CountryBinding, NicknameEditBinding, HistoryBinding and AnchorCardBinding. Those get the same renaming in their override tags and class docs, where O() becomes invalidateAll(). It is probably worth searching the rest of the project for leftover m_2 references. No new test is needed. A compile check, plus confirming that the @Override annotations still resolve against ViewDataBinding, is enough.